The auto-track page test covers only the resumed activity and a dialog shown over it, not fragments. Fragment screen views reported while an activity is resumed should count as pages: they should emit an app_view_screen_in event whose last_screen_name is the hosting activity. The coverage should pin this down so fragment tracking does not silently regress.

The test pagesAreTheResumedActivityAndTheDialogsShownOverIt starts tracking and sets up MainActivity. It shows and dismisses a Dialog through ASMTracker.trackDialogShow and trackDialogDismiss, then pauses the activity. It checks that the screen-in pages are MAIN then DIALOG and the leave pages are DIALOG then MAIN. It also checks that the dialog's screen-in event carries MAIN as last_screen_name. Fragments are never exercised, so nothing guards the path through AutoTrackManager.sendFragmentTrackData.

I plan to extend this test rather than write a new one, since it already has the setup, the wait on two leave events, and the page helpers. After the dialog is dismissed and before the pause, I call sendFragmentTrackData with a plain android.app.Fragment. The third screen-in page should then be "class android.app.Fragment". That string is probably built from the fragment's class, which needs a look. Its last_screen_name should also be MAIN, not the dialog. Leave pages stay DIALOG then MAIN, so the fragment adds no leave event. I will rename the test to match the wider scope.